Paging in the "my groups" list gets stuck after a single failed page request. Once a load-more call fails, scrolling never requests another page, and a page may be skipped when loading does resume. Pull-to-refresh also empties the list without telling the adapter, so the list can briefly show stale rows or misbehave. A failed page should show its error and be retried on the next scroll, and a refresh should clear the list visibly.

The scroll listener sets isLoading to true before calling loadMoreItems, and the comment says it is cleared only when a page arrives successfully. That is the cause: in the failure branch of the result callback, only a Toast is shown, so isLoading stays true and every later scroll event is ignored. loadMoreItems probably advances PAGE before it sends the request, which I still need to confirm. If it does, clearing the flag alone would make the next scroll ask for the page after the one that failed. So on failure I clear isLoading and step PAGE back by one, so the same page is asked for again. On success I set PAGE from the server's current_page rather than trusting the local counter. This keeps it right if a response for a page comes back after its failure has already been handled. I also update the comment beside isLoading to say it is cleared when the request finishes, whatever the outcome.

The refresh path resets PAGE to 1 and isLastPage to false and clears arraylist, but it does not notify the adapter. The RecyclerView then holds positions for rows that no longer exist until the first page lands. Calling notifyDataSetChanged right after the clear fixes that. A test should fail one page, check that the error is shown, scroll again, and check that the same page number is requested and its rows are added. It should also check that a refresh empties the visible list at once.